Code that uses the view-binding classes is full of redundant casts, such as wrapping binding fields in ConstraintLayout or LinearLayout casts before calling ordinary View methods, plus raw visibility numbers like 8. This makes the listeners and activities noisy and harder to read. It also ties them to each view's concrete layout class, so swapping a layout type in XML breaks code that only needs a View. The binding fields should be used directly, with named visibility constants. Behaviour must not change.

In HideViewClickListener, every branch of onClick reads mainActivity.binding. If that is non-null, it casts previewLayout to ConstraintLayout and calls setVisibility(8). Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The cast exists only to reach setVisibility, which View already declares. So the cast adds nothing and pulls in the ConstraintLayout import for no other use. The literal 8 is View.GONE, but a reader has to know that.

I want to drop the casts and call previewLayout.setVisibility(View.GONE) directly, keeping the null checks and the throw exactly as they are. Clicking before the binding is set still has to throw rather than be ignored, as the existing comment says. After that the ConstraintLayout import has no remaining use and can go. I could keep the cast and only swap 8 for View.GONE, but that leaves the coupling to the concrete layout class. The same cleanup is needed in HideLayoutClickListener, BottomSheetClickListener, MainActivity and FolderActivity, where LinearLayout, TextView, ImageView, PdfRendererView and other casts wrap binding fields. Some of those files may still need their imports for other uses, so each one needs a look before removing anything.

The main risk is a binding field typed more loosely than the cast target. Then a call like pdfView.c(file) or assigning root to a ConstraintLayout local would stop compiling, so compilation is the first check. A test should pin down that each click branch sets previewLayout to GONE when the binding is set, and that it still throws the uninitialized-property exception for "binding" when it is not.